The shared live-data holder that drives tab switching is named `TitleLiveData`. The name suggests it carries a page title, but its value is a fragment-type key that moves the main pager. It should be renamed so the name says what it does. Behaviour should stay the same.

`TitleLiveData` is a single process-wide `MutableLiveData<String>`, built lazily by `companion.get()`. Apart from `LiveDataExtTest`, its uses are all about tab switching. `HomeAdapter` sets it to "FragmentType_Discover" when the first info card is clicked. `MainActivity` observes it with `observeSkipInitial` through `TabTypeObserver` to change the `ViewPager2` page. Anyone reading the name would expect a title string, so I'm renaming the class to `TabSwitchLiveData`. I'm leaving its lazy singleton holder and its `Companion.get()` accessor as they are. A wider redesign, such as replacing the string keys with an enum, would touch more behaviour than this needs.

Every reference has to move together: the class itself, `HomeAdapter`, `MainActivity`'s import and observer wiring, `LiveDataExtTest`, and this test in `AppStartTest`. I still need to search for any other references. `aTabEventSwitchesThePage` should still pin down the behaviour. Setting "FragmentType_Discover" moves the pager to item 1, and "FragmentType_Selection" moves it back to 0. That shows the rename leaves the routing unchanged.